In the menu-loading callback of MenuBo, the local variable holding the typed response is called `menus` while it also has a field named `menus`. This makes `menus.menus` read confusingly. The local should be named for what it is, a menu response. Behaviour should not change. This matches similar naming cleanups elsewhere in the app.

Right now the store callback casts `resp.getObj()` to `MenuResp` and keeps it in a local named `menus`. It checks `resp.isSuccess()`, the object being non-null and `menus.menus` being non-null. Then it passes `menus.menuVer` and `menus.menus` to `MenuMgr.getInstance().saveMenus` along with context and cityCode. Afterwards it forwards `resp` to `icall` if that is set. There is no bug here. The trouble is that the same word names both the response wrapper and the list inside it, so a reader has to stop and work out which is which.

I'll rename the local to `menuResp`. That matches the `cityResp` naming I'm using for the similar `CityResp` callback in ChangeCityActivity. Renaming the `MenuResp` field would reach into other files for no gain. The null checks, the order of the checks and the saveMenus arguments stay exactly as they are. So this is a pure rename inside the local scope, and nothing else has to change. A test would only need to confirm that a successful response with a non-null menu list still reaches saveMenus, and that icall is still called for every response.